In the video home screen's pager setup, the local variable holding the second page, a category fragment, is named as if it were an "attention" page, and the name is misspelled. The name should match what the fragment is so the pager setup reads correctly and does not mislead people maintaining it.

In initViewPager I build a list of two fragments, a VideoRecomFragment and then a VideoCategoryFragment. I add both to this.list inside null checks and hand the list to a DemandPagerAdapter. The second one is stored in a local called fAttetion. That reads as a misspelled "attention" and suggests a follow or attention tab, which isn't what the object is. It is probably left over from copying a similar pager setup. The fix is to rename the local to fCategory, matching the fRecommend naming pattern, and update the single place it is added to arrayList2.

This is a pure rename inside one method. The order of fragments in the list stays the same, the adapter construction doesn't change, and no behavior changes. I don't expect any tab titles or indices tied to this name to need updating here, and no other files change alongside this. A test, if any, only needs to confirm the pager still holds the recommend fragment at position 0 and the category fragment at position 1.